The two template-label helpers, findTemplateLabel and getTemplateLabel, store the cache path in a throwaway local variable only to return it on the next line. This adds noise to code that is being tidied for readability. Behaviour must stay exactly the same.

Both findTemplateLabel and getTemplateLabel build a path with CacheFiles.buildImagePath(context, "template", page.getImage() + page.getImageId()). Each assigns the result to a local called label and returns it straight away. The variable carries no meaning beyond the method name and is never reused. Returning the call result directly reads better and matches the cleanup going on elsewhere, where vague names like code2, e and pp get clearer ones. I am keeping the behaviour unchanged and not merging the two methods or adding a shared helper. The findTemplateLabel loop, its Integer.parseInt(id) comparison, and the fallback returns after each loop or null check stay exactly as they are.

There are no new edge cases. A non-numeric id still throws from parseInt just as before, and a null page still makes getTemplateLabel return an empty string. No callers need to change. A test should pin down that both methods return the same path as a direct call to buildImagePath with the same key.